The network client and its helper file describe OkHttp and Coil types through local aliases: CallFactory, RequestSpec, PreparedRequest and RawResponse. A reader has to look up each alias to learn that these are really Call.Factory, NetworkRequest, Request and Response. The signatures should name the real library types directly, so the code matches the documented API and is easier to follow.

Today the helper file defines four typealiases that map onto okhttp3.Call.Factory, coil3.network.NetworkRequest, okhttp3.Request and okhttp3.Response. CallFactoryNetworkClient uses these names in a few places: the constructor property, the parameters of the static executeUse, the cast when state 1 resumes and restores the factory from cont.resource, the cast on the converted request before NetworkCall is built, and the cast of the resource before RequestConversions.toResponse. The aliases hide nothing and add nothing. They only make a reader trace each name back to its definition. I could keep them and add doc comments, but that keeps the indirection. So I will import the real types and delete the aliases. I will not rename anything or move the conversion helpers.

Because typealiases are erased at compile time, the JVM signatures of executeUse, toHttpRequest, toResponse and NetworkCall do not change. The state machine logic does not change either. In both files I need to add imports for NetworkRequest, Call, Request and Response, and update every use. Other files may still use the old alias names, so I should search the project for all four before I delete them. That check probably matters more than any test. Beyond a successful compile, a test should confirm that executeUse still runs a request through to a NetworkResponse, and that the response is still closed when the block throws.